ImportViewLazy, like the other lazy view providers in the app, extends a project-local base class and callback interface. These do not match the Kotlin lambda contract that the rest of the codebase is moving to. It should behave as a standard Kotlin zero-argument function, so Kotlin lazy delegates and callers can use it without wrappers.

Today ImportViewLazy extends ItemBase and implements Callback, and it hands out its value through computeValue(). The type field picks the result: type 0 returns the back view, type 2 shows an invalid-file message, and any other type gives the path RecyclerView. The Unit-like value it uses is UnitValue.INSTANCE. Sibling classes such as SettingViewProvider, OfferPriceLambda and SubscribeViewProvider are being moved onto kotlin.jvm.internal.Lambda and Function0. ImportViewLazy should follow the same shape so that anything expecting Function0 can call invoke() on it.

The change is mechanical. I swap the base class and interface, rename computeValue to invoke, and replace UnitValue with kotlin.Unit. The switch on type and the activity lookups do not change. What needs care is callers: anything in ImportActivity or elsewhere that calls computeValue() or types the object as Callback must be updated, and I still need to look at those sites. A test should check that invoke() returns the back view for type 0 and the RecyclerView for the default case.